Our code checks for null or empty strings with `Platform.stringIsNullOrEmpty`, which is a package-internal Guava helper and not part of the supported API. Every caller should use Guava's public null-or-empty check instead, so these call sites keep working as Guava changes.

In GroupSelectorSection the data fetch section only gets a key set when a string is neither null nor empty. That check goes through `com.google.common.base.Platform`, which Guava does not publish as API. The argument at this call site is a literal null, so the branch never runs. That is odd, but it is not mine to change here. The same helper is used in the text component specs, ResolveMapTask, ConsistencyLogger, the click listeners, EventCreationManager and others, so I'm making the switch across all of them rather than only here.

`Strings.isNullOrEmpty` is the public method with the same meaning: true for null or a zero-length string. Because of that, every condition, including the negated ones, behaves as before, and I only swap the import and the call. I'm not writing my own helper, since Guava's public one already exists. Other callers outside these files still need a search. Tests should confirm that null, "", and non-empty inputs branch the same way as before.